When the location prompt's "立即开启" (turn on now) button is tapped, the user lands on the app's details page instead of the system location settings. Users end up on the wrong screen and cannot switch on location services from there. The button should open the device's location settings.

BaseCheckLocationFragment shows a dialog whose positive action, "立即开启", builds an intent for "android.settings.APPLICATION_DETAILS_SETTINGS" with package data taken from activity.getPackageName(). That screen handles app permissions. It does not toggle the device-wide location switch, so a user who already granted the permission but has location turned off cannot fix anything there. I am switching the action to "android.settings.LOCATION_SOURCE_SETTINGS". That screen takes no data URI, so the setData call goes, and with it the now-unused Uri import. I am keeping the literal action string to match the existing style rather than moving to a Settings constant.

FLAG_ACTIVITY_NEW_TASK stays, and so does the resolveActivity check that skips startActivity when nothing handles the intent. Some trimmed ROMs may lack a location settings activity, and that check covers them. I am updating the comment so it names the location settings page. If this dialog is also shown when the permission itself is denied, it probably still needs a look. A test should confirm that tapping the button fires an intent with the location-source action and no data.